On the settings screen, entering a subscriber number and tapping the button starts the server check, but an unknown number gets no reply. The screen should report "Die Abonnentennummer ist nicht bekannt." The results of saving channels, saving the profile and the coupon flow should also reach this screen reliably.

SettingsActivity starts its child activities with the private request codes 1 to 4. An inherited onActivityResult, probably reached through AbstractPhoneKlackActivity up to AbstractTVDirektActivity, already handles codes 1 to 5. So a result coming back from SubscriberProgressActivity, or from the channel, profile or coupon screens, can be taken by the base class as one of its own. The settings screen then never shows its refusal message, or something unrelated runs.

I could change the dispatch so SettingsActivity checks its codes before calling super. But the codes would still mean two things in one activity. Moving this screen's codes clear of the base range is the smaller and clearer fix. I add REQUEST_CODE_FIRST = 5 and derive the four codes from it, so they become 6 to 9, with a comment naming why. If the base class ever takes codes above 5, this offset must grow, and I still need to confirm the base's exact range. A test should drive the subscriber box with an unknown number ("4711") and check three things: SubscriberProgressActivity opens, it ends with RESULT_CANCELED, and the short message appears on the settings screen.